Three error paths in TaggedHolder build their messages in a convoluted way. They turn the value into a string, check whether it is empty, and then either concatenate or allocate a new String. These are the input-stream close failure and the missing-symbol errors on get and set. The messages should be built plainly, keeping the same text, so the code is easier to read and maintain.

In each of the three places, the code first calls String.valueOf on the exception message or on key. If the result is non-empty, it calls concat on the prefix. If it is empty, it wraps the bare prefix in new String(...). Both branches produce the same text. An empty value adds nothing, and a null becomes "null" through valueOf, so the conditional and the extra allocation do no real work. Plain string concatenation with + gives identical output. It also converts a null to "null", just as String.valueOf does, so the close-failure log and the IllegalStateException messages in the symbol getter and setter keep exactly the same text.

I am not changing the message wording, the logged throwable, or the exception type. Nothing outside these blocks needs to change. The temporaries message and name simply go away. A test should check that looking up and modifying an unknown key each throw IllegalStateException with the prefix followed by the key's string form. A null key should still read "null" after the prefix.